ChunkReader is a sample output that reads input into a fixed 4096-byte scratch buffer and throws it away, ignoring the format and the sample metadata. Today it implements a project-local SampleOutput interface, with its own names and helper classes for the defaults. Extractors built on androidx.media3 expect a media3 TrackOutput, so ChunkReader cannot be handed to them as a drop-in sink. I want ChunkReader to be usable as a media3 TrackOutput while keeping its behaviour unchanged: it still discards data, reads in bounded chunks, and ignores format and metadata.

ChunkReader implements SampleOutput with setFormat(SizeSpec), writeSampleMetadata, readSamplesWithLimit(ExtractorInput, …), readSamples, appendData(ByteReader, …) and skipData. Two of these are not written out. readSamples passes to SampleOutputDefaults.readSamples and wraps any throwable with rethrowUnchecked. skipData passes to SampleOutputDefaults.skipData. The class itself only knows the buffer, the chunked read, and data.skipBytes. So the work is mostly a mapping of its methods onto the media3 contract: format(Format), sampleMetadata(..., TrackOutput.CryptoData), sampleData(DataReader, int, boolean, int), sampleData(DataReader, int, boolean), sampleData(ParsableByteArray, int, int) and sampleData(ParsableByteArray, int).

I could keep a separate defaults helper. But TrackOutput already declares default methods for the three-argument DataReader overload and the two-argument ParsableByteArray overload. Calling TrackOutput.super.sampleData reuses those and leaves no parallel helper to keep in sync. I keep the explicit overrides rather than dropping them so that readSamples keeps its current shape: the DataReader default declares IOException, and the existing try/catch with rethrowUnchecked keeps that method free of a throws clause.

The read body is unchanged. It still reads at most 4096 bytes per call, and callers must loop on the returned count. That limit matters because the media3 DataReader default overload forwards into the four-argument method, so the chunking still applies through it. The ParsableByteArray fragment method still just skips fragmentLength bytes.

Any callers or tests that build ChunkReader as a SampleOutput, or call the old method names, probably need updating. That includes the SampleOutputDefaults usages and the build's media3 dependency, which still need a look. A test should feed a DataReader longer than 4096 bytes and check that one call returns no more than 4096, that a ParsableByteArray's position moves by the length passed, and that end-of-input handling with allowEndOfInput matches before.